TextWithIconView2 and its sibling TextWithIconView read their XML attributes through a hand-maintained styleable id table, not through the generated resource styleables. They also pass an extra trailing constant when building their view bindings. Both views should rely on the standard generated resources and plain binding construction, so attribute handling stays in sync with the declared styleables.

Right now the view calls obtainStyledAttributes with ViewStyleableIds.TextWithIconView2, an array kept by hand in a separate helper. When it binds the inflated layout, it builds IconTitleContentBinding with a trailing literal 1 after the title view. A hand-kept id array can drift from the declare-styleable entries. The index-based reads in the apply block depend on that order, as the existing comment says. Switching to R.styleable.TextWithIconView2 makes the generated array the single source. I also drop the extra constructor argument and the now-unused ViewStyleableIds import.

The sibling TextWithIconView needs the same treatment, including its IconTitleBinding call. The binding classes' constructors have to accept the shorter argument list, and that still needs a look. The index comments still name ViewStyleableIds, so they should probably be updated. I also need to confirm the attribute indices used in apply match the generated R.styleable order. A test should inflate each view with XML attributes and check that every attribute lands on the right field.